The "network bad" retry view is wired up through several differently named callback types: OnRetryListener and NetBadListener, spread across the listener, listeners and callback packages. The retry method is also named both onRetry and reLoad. Screens should share one retry contract so that hooking into the retry view works the same way everywhere.

Right now PersonalFragment imports OnRetryListener from a listener package. It assigns an anonymous object implementing it to binding.netBadView?.onRetryListener, and that object's onRetry shows loading and calls drivesViewModel.queryJourney. Other screens use OnRetryListener from listener or listeners, or NetBadListener from callback or listener, and DrivesFragment overrides reLoad instead of onRetry. The retry view's behaviour is identical everywhere, but the naming has drifted, so every caller has to know which variant applies.

I'm settling on NetBadListener in the listeners package with a single onRetry method, since onRetry already reads well at most call sites. Here that means swapping the import and the supertype; the override body stays as it is. Because BusinessFragment builds it from a lambda, the interface probably needs to be a fun interface. The other callers and the old interface declarations need the same cleanup. The netBadView property names still differ (onRetryListener, callback, listener), and whether to unify them needs a separate look. The main check is that the project compiles, and a test should confirm that triggering retry still invokes onRetry.